In SNSSaveGameRequest, the save-game code stores the listener fetched from the manager in a local variable named mDataListener. In this codebase the "m" prefix is meant for fields, so the name suggests instance state where there is none and makes the method harder to read. The variable should follow local naming conventions, with behavior unchanged.

The method asks the manager for its SNSGameDataListener through getGameDataListener and keeps it in a local called mDataListener. It then reads experience, level, leaf and coin values with getGameResource, exports the save string, and returns early if that string is null or empty. Nothing in this method needs a field. The "m" prefix is misleading because a reader could take it for a member of the class and look for where else it is set. Renaming it to dataListener fixes that. I could promote it to a real field instead, but that would keep a reference alive for no reason and add state to the handler.

This is a pure rename within one method. Every use of the old name in that scope has to change together: the declaration, the four getGameResource calls, and the exportToString call. The null or empty check on saveData and the rest of the flow stay as they are. It is worth a quick look that no field called mDataListener exists in the class that the old local was shadowing. Behavior does not change, so existing tests of the save request should pass unchanged.